The shallow parser factory only handles C#, ABAP, Matlab and the C-like languages (Java, C, C++, C++/CLI, OpenCL, JavaScript). Any other language makes createParser fail with a ShallowParserException. That leaves out SQLScript, Python, PL/SQL, COBOL, OScript, Objective-C and Objective-C++, and also the natural-language work item languages for requirements, tests and issues. Structure-based checks, such as the multiple-statements-per-line formatting check, cannot run on code in these languages. The factory should report all of them as supported and return a working parser for each.

Today ShallowParserFactory builds SUPPORTED_LANGUAGES from C_LIKE_LANGUAGES plus CS, ABAP and MATLAB. C_LIKE_LANGUAGES holds JAVA, C, CPP, CPP_MS_CLI, OPEN_CL and JAVASCRIPT. createParser checks CS, then ABAP, then MATLAB, then C_LIKE_LANGUAGES, and throws for anything else. So the set of languages a parser exists for is fixed in two places that have to agree: the static supported set and the if-chain in createParser. When either one is extended without the other, the result is an advertised language that throws or a parser nobody asks for. Parsers for SQLScript, Python, PL/SQL, COBOL and OScript now exist in their own language packages, and a work item parser exists too. The factory does not know about any of them yet. The new multiple-statements check lists several of these languages and needs an abstract syntax tree for each.

Objective-C and Objective-C++ are close enough to C and C++ that I put them into C_LIKE_LANGUAGES instead of writing a separate parser. CLikeShallowParser already receives the language, so any differences can probably be handled inside it. The scanner is also gaining Objective-C keywords such as self, super and the nullability annotations, which points the same way. How much of the Objective-C syntax the C-like parser really copes with, for example @interface blocks and message sends, still needs a look.

The three work item languages, NL_REQUIREMENTS, NL_TESTS and NL_ISSUES, share a single parser over their text form. A small WORK_ITEM_LANGUAGES set describes that better than three equality checks, and I can addAll it into the supported set so the two places stay in sync. I test for it first in createParser. Order does not really matter because every branch tests a disjoint language, but putting the set lookup first keeps that grouping visible. The remaining new languages each get one equality branch, just like CS, ABAP and MATLAB. I thought about a map from language to parser constructor, but the file's existing style is an explicit chain, and one parser needs the language argument. I keep the chain and add every language to both places together.

One edge case is a language that is supported but falls through to the throw. That only happens if the two lists drift apart, so a test should walk SUPPORTED_LANGUAGES and call createParser for each entry, expecting no exception. Another edge case is the C-like languages: each should get a CLikeShallowParser built for that specific language.

Tests should pin down the following. createParser returns the right parser class for SQLSCRIPT, PYTHON, PLSQL, COBOL and OSCRIPT. The three NL languages all produce the work item parser. OBJECTIVE_C and OBJECTIVE_CPP produce a CLikeShallowParser. Something outside the set still throws ShallowParserException. A few small snippets per new language run through the parser are also worth having, as a first check that the entities come out sensibly for the multiple-statements check.